The frame thumbnail adapter and the fragments around it call Fragment and RecyclerView methods by short, unclear names such as G0(), N0(), L1 and g1. It is hard to tell which host object or lifecycle step is meant, and that makes the code risky to change. These calls should use the standard, readable framework names, and behaviour should stay the same.

In FrameAdapter the bind code gets its Glide host from fragment.G0(). It gets the application context for getFramePath from fragment.N0().getApplicationContext(). From how the same calls are renamed in ShapeFrameFragment and StickerFragment3, G0() is probably the host activity and N0() the context. So I am switching these to getActivity() and getContext(). I am not switching Glide to a fragment-scoped with(fragment). That would change request lifecycle binding, and this work is about naming only. The try/catch around each Glide load stays as it is. Both accessors can return null while the fragment is detached. Inside the try that failure is swallowed. But getContext() feeds getFramePath outside the try, so a detached fragment would throw there, just as N0() probably did before.

The same renaming has to reach the lifecycle overrides in ShapeFrameFragment: onCreate, onCreateView, onActivityCreated, onDestroy, onDestroyView and onResume. It also covers scrollToPosition there, and getAdapterPosition, skipMemoryCache and Glide.with in the other adapters. Some comments there still refer to Q1 and need updating. A test should check that a bind at position 0 resolves the frame path for index "01", and at position 9 for index "10".